The network DTO serializers, among them SchemePickerResponse's, get their null-parameter checks from a `runtime.Intrinsics` helper through an opaque `f` method. They should use the standard Kotlin runtime's null-check intrinsic instead, so these classes build against the real Kotlin stdlib and read clearly.

In SchemePickerResponse's serializer, `deserialize` guards its `decoder` argument and `serialize` guards `encoder` and `value`. Each guard calls `Intrinsics.f(arg, "name")`, imported from `runtime.Intrinsics`. What `f` does is unclear from its name. Its use at the top of each method, with the parameter name as a string, matches Kotlin's parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls. The arguments stay the same, so the checks keep the same position, order and messages. The decode and encode logic that follows them is untouched.

I don't keep a local shim for `runtime.Intrinsics`. That would hide the real dependency and keep the unclear name. The same swap is needed across the other network DTOs (SchemeRefDto, SchemeYearDto, SchemeSubjectDto and others) and an alarm class. After that I still need to search for any other use of `runtime.Intrinsics`, and of methods on it besides `f`, before the old helper can go. A test should check that passing null for the decoder, encoder or value throws a NullPointerException that names the parameter. It should also check that a SchemePickerResponse round-trips unchanged.